The instrument quote screen opened from a watchlist row has to show the live quote: last price, OHLC, depth and the rest. Its view model does not line up with the base view model or the market-data service it depends on, so the screen cannot be wired up. It should load and stay live.

InstrumentDetailViewModel extends BaseViewModel, but its body refers to a loading flag as isLoading and to the listener as data2. The base class exposes these as loading (an observable read with get()), setLoading and data. Rather than rename every use in a long class, I give the view model two private aliases: a read/write isLoading backed by loading.get() and setLoading(value), and a data2 getter that returns data. A property named isLoading would compile to JVM methods isLoading() and setLoading(Boolean). The second collides with the base's setLoading, so I pin both accessors to the JVM name loadingFlag. The getter and setter take different parameters, so they do not clash with each other.

The "marketdata" quote request with the client id and the quotes list currently goes through subscribeMarketData. It should go through getSeparateMarketDataQuotes, which is probably the name the service offers for this call; I still need to check its signature and return type against marketDataObservable. The service interface also gains default aliases for the guest/live calls the view model makes. Dagger needs a ViewModelProvider.Factory for the new WatchListDetailsFragment, and that wiring needs a look too. A test should confirm that setting isLoading flips the base loading flag, and that loadMarketData calls getSeparateMarketDataQuotes with "marketdata" and the client id.